The table classes that extend BaseDao are hard to read and maintain. The shared database handle is spelled `dataBase`, which doesn't match how we name things elsewhere. The null checks call `Intrinsics.c` and `Intrinsics.d`, and those names say nothing about what is being checked. The messages passed to those checks also quote the old field name.

Please make PersonTable and the sibling tables use a consistently named database field and the descriptive null-check helpers. Query, insert, update, delete and transaction behaviour must stay exactly as it is. This is a readability cleanup, not a functional change.

PersonTable keeps its SQLiteDatabase in a field called `dataBase`, which it probably inherits from BaseDao. It assigns that field in `createTable` and `dropTable`, and every other method works through it. That covers the upsert in `savePerson` with its `beginTransaction`/`endTransaction` pair, the cursor lookups in `findPersonId`, `deleteByProspect`, `getPersonsByProspect` and `getIntrefsByProspect`, and the deletes and updates in `clearForEvent`, `deleteByProspect` and `updateIntref`. Parameters are guarded with `Intrinsics.d(x, "name")`. Cursors and DAO lookups are guarded with `Intrinsics.c(value, "message")`, where the message quotes the expression text, including the literal `dataBase.query(TABLE_NAM…`. It is unclear why the helpers ended up with one-letter names. Either way they tell a reader nothing.

There is no functional defect here. The need is legibility. The camel-cased `dataBase` doesn't match the usual spelling, and anyone reading the table classes has to know what `c` and `d` mean. I want `database` for the field and `checkNotNullParameter` / `checkNotNullExpressionValue` for the checks, which are the names that say what they verify. I'll update the expression-value messages to say `database.query(...)` so they don't quote a field that no longer exists.

I considered a narrower option: add a `database` alias in PersonTable only, or keep `dataBase` and add a local variable. That would leave two names for one handle. Because the field is shared, the rename has to happen where it is declared, probably in BaseDao. Every subclass that touches it then has to follow in the same change, or the build breaks. EventTable, ConsentCategoryTable and ProspectDaoImpl all read and assign it, and other DAOs probably do too. I'll search the whole project for `dataBase` rather than trust a list. I also need to check whether `checkNotNullParameter` and `checkNotNullExpressionValue` are available on the Intrinsics class these files import. If `c`/`d` come from some local wrapper, that needs a look before the swap.

The edge cases are about keeping meaning intact. `findPersonId` declares a local `final SQLiteDatabase dataBase = this.dataBase`. The local and the field have to be renamed together, or the local will silently shadow something else or fail to compile. In `savePerson`, the order of `beginTransaction`, `setTransactionSuccessful` and the `finally` `endTransaction` must not shift, including the branch that calls `findPersonId` while the transaction is still open. The branch that updates by a known `personId` and returns it even when no row matched stays as is. So do the `"1"` where-clause in `clearForEvent` and the `> 0` test in `deleteByProspect`. Comments that mention the handle by name should be updated so they don't point at a stale identifier.

Both null-check helpers should still throw on null with the same argument names: "db" and "person" for parameters, and the DAO-lookup text for `getDAOImplementation(PersonConsentDAO::class.java)`. Only the spelled-out `database` in the cursor messages changes.

For tests, the compiler catches any missed reference to the old field, so the real value is in pinning behaviour. Passing null to `createTable`, `dropTable` or `savePerson` should still raise the null-parameter failure naming "db" or "person". A `savePerson` round trip should cover the three paths: a known id, a new row inserted with a generated id, and a reference matching an existing row. `deleteByProspect` should report true only when person rows were removed. `clearForEvent(3)` should empty the table and return the count, and any other value should return 0.